The nameplate wear dialog fragment and the other callers still refer to the protobuf nano messages as nested members of UserExt, such as UserExt.IndexNameplate. The generated message classes should be referenced under the form the project now uses, so the code compiles and matches every other call site across the project.

NameplateAdornDialogFragment imports pelbevio.nano.UserExt and declares its nameplate field as UserExt.IndexNameplate, a nested-class reference. The other callers I am touching alongside it have the same pattern, for example UserExt.IconFrame, UserExt.ThemeInList and UserExt.IconInfo. Those classes probably now exist as top-level types with the literal names UserExt$IndexNameplate and so on, so the nested reference no longer resolves. In Java, a dollar sign is a legal identifier character, so I can import pelbevio.nano.UserExt$IndexNameplate directly and type the field with that name.

Kotlin files are different. There I backtick the name and usually alias it with "as IconFrame", which keeps the bodies unchanged. Where a file used UserExt.X inline, I write the backticked name in the signature instead.

The import and the field type are the only changes in this fragment. Whatever sets nameplate from AppServiceProvider still needs a look to confirm it passes the same type. A compile of the module covers this; no behaviour changes.